In the card paper grid, cells of non-type-2 sections get their numbers from a counter that goes up each time a view is built. Scrolling, view recycling or rebinding makes the numbers shift or repeat. Each cell should always show a number based on its row, continuing from the earlier sections and starting at 1.

Right now, for any typei other than 2, getView labels the cell with the field posi and then increments it. posi starts at whatever the constructor was given. The label therefore depends on how many times getView has run. ListView and GridView call getView repeatedly and in any order: for measuring, on scroll, and on rebinding recycled views. So the same row can show a different number each time it appears. Type 2 is already fine because it uses map.getPosit() + 1.

The fix makes the label a pure function of the row: posi + position + 2, with posi never changed. That only works if posi is the cell count of the earlier sections minus 1, so that position 0 of the first section shows 1. I still need to check what callers pass to the constructor and make sure it matches that meaning. Keeping a running counter and resetting it somewhere is not a real fix, because getView call order is not guaranteed.

A test should do three things. First, call getView for the same position several times, and out of order, and check the label stays the same. Second, check that position 0 of the first section shows "1". Third, check that a later section continues straight after the previous section's last number.